The web screen's loading spinner is not reliably driven by page events. It should show while a transaction ID submission is pending and hide once a page finishes loading. Users need to see that the page is still working.

Today the page client goes through a static WebActivity.setLoading(activity, flag) helper in two places. In onPageFinished it passes false. In the trxId path it passes true just before SubmitTrxIdAction is launched through a DelayedInvokeCoroutine. WebActivity already has showLoading(visible), which sets binding.wpLoading's visibility. But the view binding currently finds the CircularProgressIndicator during inflate, only checks it for null, and does not keep it. So nothing holds a handle to the spinner that could be toggled. I am making the binding keep wpLoading and making showLoading public. Then the client can call activity.showLoading directly, which removes the extra static hop into WebActivity.

The order in the trxId path must stay as it is. Loading is set before the submission is scheduled, so the page reads as busy while the delayed action is pending. A null URL in onPageFinished should still be stored as "". A test should check two things: after onPageFinished the wpLoading view is GONE, and it is VISIBLE once a trxId is detected, before the action runs. Whether anything hides the spinner again after the submission still needs a look.